Some local variable names in NativeAPI's Android bridge code are hard to read. In restart() the relaunch intent is called mStartActivity. That name suggests a member field and does not say it is an intent. In installApk the settings intent is just intent2, next to another intent. Readers have to trace each one to see what it is. I want these names to say what they hold, without changing any behaviour: the same flags, the same log output, and the same flow for restart and for the unknown-sources permission request. This is part of a small readability pass across related files.

In restart(), the code builds an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It passes the intent to launchActivity and then finishes the activity. The local is named mStartActivity. The "m" prefix usually marks a member field, and "StartActivity" reads like a method, so the name misleads on both counts. Plain "intent" fits, since it is the only intent in that method. In installApk there is already an intent for the package install. When canRequestPackageInstalls() returns false, a second intent is built for ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI. That one is called intent2, which says nothing about its role. I rename it settingsIntent, because it opens the system settings screen.

I only rename, not restructure. Only settingsIntent is used in a lambda: it is captured by the dialog callback passed to launchMainActivityForResult. That only works if the variable stays effectively final, and a rename keeps that true. The new name must not clash with the outer "intent" in installApk, so settingsIntent is a safe choice. The log message text "RequestUnknownAppIntent: " stays as it is, because only the concatenated variable changes. The same cleanup covers other files: the silentSignIn success lambda parameter becomes account, and the ExceptionHandler alarm-manager cast is folded into one line.

No behaviour should change. A test would pin that restart still launches MainActivity with both task flags and finishes the activity. It would also pin that, without install permission, the dialog still opens the unknown-sources settings for this package with RESULT_UNKNOWN_APP_SOURCES, and that installApk runs again on return. A compile check catches any missed reference.